The UDP authentication handlers signal the app and drive the next protocol step with bare numbers. In the basic auth reply handler these are 8003 for a challenge, 8001 to connect to the controller, 8008, 8009 and 8010 for captcha and other failures, 1001 for auth or parse errors, and 1019 for a connection timeout. The same numbers recur across the refresh, V2 and third-party auth handlers. Nothing ties them to a shared, named definition, so a typo or a drifting value would go unnoticed. The handlers should refer to these codes by meaningful names from one place, with exactly the same values and behaviour as today.

When a reply arrives, the handler parses it and reacts in several ways. On a challenge it stores the state and posts message 8003. On success it stores method, userid and refreshkey, then calls exMethod(8001, ""). On a "111" result it posts 8009 with the comment. On "110" it posts 8008 with the captcha. Any other failure gets 8010. A bad overall result, or an exception while parsing, posts 1001 through CommonUtils.getMessage. In exceptionCaught it calls super.exceptionCaught and then posts 1019. UdpRefreshHandler, UdpAuthV2Handler and UdpThirdAuthHandler repeat the same literals and add 1018 and 1042. The only thing linking a number to its meaning is a comment or the Chinese message text. That is the real problem: the numbers are duplicated across files and any one of them could be mistyped without the compiler noticing.

I'll split the numbers into two groups. The internal protocol steps and captcha signals go into ProtocolConstants: CHALLENGE_AUTH, CONTROLLER_CONNECT, NEED_CAPTCHA, CAPTCHA_ERROR and OTHER_ERROR. The result codes the app sees go into Constants.RltCode: AUTH_ERR_CODE, AUTH_TIME_OUT_CODE, plus REFRESH_AUTH_ERROR and LOGIN_AUTH_TIME_OUT_CODE for the other handlers. I could use an enum instead, but that would change the int type of Message.what and the parameter of exMethod, and it would force every consumer of those messages to change as well. Plain int constants keep every call site source-compatible and every runtime value identical.

The risky part is keeping each value exactly as it is. CHALLENGE_AUTH must be 8003, CONTROLLER_CONNECT 8001, NEED_CAPTCHA 8008, CAPTCHA_ERROR 8009 and OTHER_ERROR 8010. AUTH_ERR_CODE must be 1001 and AUTH_TIME_OUT_CODE 1019, with 1018 and 1042 for the refresh and login timeout codes. These codes are probably matched in the app's Handler and inside exMethod, and those places still need a look so they can switch to the same names. Otherwise the two sides could drift apart again. Control flow has to stay exactly as it is. The early return in the catch block still runs the finally that closes the channel. exceptionCaught still calls super first and posts the timeout afterwards. In the success path exMethod still runs only after the three fields are stored. The existing comments that quote 8001 and 1019 stay accurate as long as the values do not change.

A test should check each constant against its literal value, so any later edit to a value fails loudly. It should also run the handler against canned replies: a challenge, a success, "111", "110", another failure, a bad top-level result and unparsable data. For each one it should check the what of the posted Message, or the code passed to exMethod, and confirm it matches the previous number.